Several service tests, including DownloadImageFragmentTest, check that a service's handler thread ends by counting every live thread named "ServiceStartArguments" and waiting until the count returns to its starting value. A leftover thread from another test finishing or appearing in the meantime makes the count misleading. Each test should instead check that the threads its own service started have gone.

Right now DownloadImageFragmentTest has a private serviceThreads() that counts the live threads named "ServiceStartArguments". The single-page test records that count first and, after unbinding, waits until the count is back to it. DailyReminderTest and ZipAndFileDownloadServicesTest do the same thing, one with its own copy of the helper and one with the stream inlined. A count hides which threads it includes. If a thread from an earlier test dies while this test's thread is still running, the totals match and the wait ends early. If an unrelated thread starts, the wait may never end. The question I need answered is whether a thread that appeared after my snapshot is still alive.

So I'll put one helper in TestContent, serviceThreadsSince(before). It returns the live "ServiceStartArguments" threads that are not in the given set. Passing an empty set gives the current snapshot. Each test takes that snapshot at the start and later waits until serviceThreadsSince(before) is empty. I'll delete the private serviceThreads() here and the copy in DailyReminderTest. DailyReminderTest's check that exactly one new thread exists after the start becomes a size of 1. The tests should pin down that the specific new threads, not just a total, disappear after unbinding or stopping.